The Consul settings loader builds a JSON configuration from the requested file but reads the "Consul" section from the application-wide configuration instead. Custom files are therefore ignored. It should read the file it was given, and parse failures should log the cause rather than a bare message.

The method builds a file-based JSONConfiguration from the given filePath and assigns it to jsonConfiguration. It then never uses it: the "Consul" children come from AppConfig.Configuration's node model. That means whatever file is passed in makes no difference unless it happens to match the global configuration. The fix is to take the root node from jsonConfiguration, the object just built. Keeping the global lookup and adding a fallback would go against the method's purpose. If the file has no "Consul" node, or more than one, the model.size() == 1 check still skips it and Options keeps its earlier value.

The catch block logs a fixed string and drops the ConfigurationException. I'll pass ex to logger.error so the stack trace shows why parsing failed. A test should load a fixture whose Consul values differ from the app config and assert that Options reflects the fixture.